The contact list screen is a class with the opaque name `ag`, and the key-lock screen is `ao`. Tests, the manager's listener field and the config screen all refer to them by these names. That makes the tests and the surrounding code hard to read and maintain. The screens should have descriptive names that say what they are, and every reference should use those names. Behaviour must not change.

Today the contact list screen is the class `ag`. AddContactTest keeps a static `ag list` and calls `Phone.waitFor(ag.class)` after every action that returns to the list. The same pattern repeats in ContactListTest, RemoveBlockTest, HistoryTest, ConversationsTest, MySettingsTest, SignInTest, SignOutTest and KeyLockTest, and in `Phone.signIn` and `Phone.chat`. The other references are `MsnManager.listener`, the `parent` of `AboutForm2`, and the static `ag.ready` flag polled after sign-in. KeyLockTest also waits for `ao`, the key-lock screen, and reads its `hasNewMessage`. Nobody reading a test can tell what `ag` is without opening it, so I'm renaming the class to `ContactList` and `ao` to `KeyLockScreen`.

A pure rename keeps every member the same, including `ready`, `contacts`, `entryKeys`, `getImage` and `getTitle`, so the only work is updating each reference. I could wrap `ag` in a subclass or add an alias, but that leaves two names for one screen. It would also break `waitFor(Class)` if that helper probably compares the exact class of the current displayable. The renamed classes and their constructor calls, probably in the main menu and wherever the key lock is opened, still need a look. Any reflection or string-based lookups by class name also need checking. No new test is needed: the existing suites already pin the behaviour, including row text such as "Individuals\nDave\n" and the status icons. They should pass unchanged apart from the type names.